After a user signs in, the older API classes still do not reliably carry the session as the ss-id cookie, so their calls can go out unauthenticated. Screens built on them, such as delivery addresses, can then fail. Signing in should authenticate those calls on every old API host.

On a successful login the code stores the user and the auth token in the common prefs. It then puts the token into CacheUtil under "ss-id" and sets the cookie for SFHttpProvider through SetAuthCookie. The comment says the older API classes share this session through the ss-id cookie, but nothing tells SFHttp itself to pick up the new session. Nothing records which domain the cookie belongs to either, so a cookie store rebuilt from the cache probably cannot scope ss-id to all the old hosts.

I will call SFHttp.processAuthCookie in this login path and store a parent domain for the old API hosts in the cache under "ss-id-domain". Scoping the cookie to the parent domain, rather than to each host, covers every host in one entry.

My call comes before the two cache writes. I still need to check whether processAuthCookie reads the cache at once or only later. If it reads at once, it has to run after the writes. I also need to check whether sign-out clears "ss-id-domain" along with "ss-id".

A test should sign in, then drive a screen that uses the old API, such as the address list with add and pick. It should assert that the request is treated as authenticated.